When someone adds the mobile-data disabler widget and the root-based disabler is not usable, the configuration screen handles the failure twice. The root disabler shows its own prompt and the setup is cancelled, but then the generic "widget not available" handling runs as well. The user should get only the root disabler's prompt, and the setup should end cleanly once it is cancelled. The screen also has to keep working now that the disabling classes it depends on have been reorganised.

Today the configurator gets a factory from DisablingFactory.getFactory, asks it for a G3WNetworkDisabler2 and checks isAvailable(). When the disabler is not available and is a RootDisabler, it calls showUnavailableDialog with R.string.disablerWidgetNotAvail and then finishWithResult(appWidgetId, RESULT_CANCELED). Nothing stops the method after that, so it falls through into the generic "tell the user the widget is not available" branch. That branch probably reports the problem a second time and may finish the activity again. The comment "let it tell the user first" shows the intent: the root disabler should speak first. So the fix is to return right after cancelling.

The disabling package is being reworked. DisablingFactory becomes NetworkDisablerManager.getInstance, and its getBuiltInDisabler() returns a G3WNetworkDisabler. RootDisabler becomes NetworkRootDisabler, and its prompt is now showInstallOffer, which takes the same activity and string arguments. DisablerWidgetProvider and the settings screens are moving to the same names, so I'll update this activity's imports and calls to match rather than keep an adapter for the old API. The isAvailable() check stays as it is. The local variable can keep its disablingFactory name.

Edge cases: if a non-root disabler is unavailable, the generic path should still run. If the disabler is available, nothing changes. A test should check that an unavailable NetworkRootDisabler causes exactly one showInstallOffer call, one RESULT_CANCELED result, and no generic unavailable message. It should also check that a non-root unavailable disabler still reaches the generic message.